Several server-backed test classes each carry their own copies of the same helpers: making a test user VIP and signing in again, starting a screen, sending a finger drag to a view, and finding the list inside an action sheet or the VIP offer. The payment test now also has to check the VIP state that the 我的 tab shows after paying, and it needs these same helpers. I want one shared, public copy in the common test base, so every test class uses the same behaviour and stops carrying its own near-duplicate.

Right now ColorActivityTest holds a package-private static vip(phone). It asks the server to make the user VIP, runs Navigator.autoLogin, and waits for AppConstants.loggedIn. HomeTest builds its own DOWN/MOVE/UP MotionEvent sequence inside pull(). MineFragmentTest has a private recursive sheet(view) that looks through children for a ListView. Tests also call Robolectric.buildActivity(...).setup().get() directly. VipPayTest is about to open MainActivity and find lists too. I'd rather not paste a third copy of any of these, so they all go into ServerTestBase as public statics.

vip moves across unchanged. start(Class) is a thin, typed wrapper around build-setup-get. drag(view, dy) is more general than pull(), which only pulled down. It starts the finger at x 100, y 300, moves to 300 + dy, lifts at that same point, and spaces the events 50 ms apart. A negative dy then means an upward swipe, so the same helper covers both directions. HomeTest's pull() becomes a call to it on the swipe-refresh layout. Whether the start point of 300 falls inside the laid-out view under Robolectric still needs a look. listIn checks the view itself first and then descends, stopping at the first list it finds. It returns null when there is none, and a plain View that is not a ViewGroup simply yields nothing.

Once everything lives in the base, the callers drop their now-unused imports (ViewGroup, ListView, SystemClock, MotionEvent, RuntimeEnvironment where it is no longer needed) and their private copies. The tests should pin down that the existing swipe-refresh, action-sheet and VIP flows behave the same through the shared helpers. VipPayTest's new assertion, that 我的 shows the plan's end date after a refresh, depends on them as well.